Several job tests each turn off the start-up news by writing the same two preference flags inline, so that the news cannot replace the panel under test when it arrives. The copies should collapse into one shared, documented step that every test calls the same way.

In the J13 test, before the activity starts, the code takes the application from RuntimeEnvironment and writes false into the shared preferences file named by resource id 2131820978. It sets two flags: the one under that same key and the one under 2131820979. The J14 @Before methods and the J12b setup blocks carry the same lines. The raw resource ids are unclear on their own. Each copy needs its own comment, and any change to which flags count as "news off" would have to be made in every place. The AppRun rule already gives these tests app.start() and app.idleUntil, so it is the natural home for a newsOff step. Each test then calls it before starting the activity, and the comment saying why lives in one place instead of being repeated.

Order matters. The flags must be written before app.start(), because the news check probably runs at start-up, and the call here keeps that order. Since this test then waits for InfoWebFragment, the server's message of the day, I should make sure newsOff covers only the news and does not also switch off that sheet. The test should keep showing that the message of the day still opens first and that the favourite action panel is not covered afterwards. In the J12b setups, the local named app would clash with the rule's app, so that local becomes context for the appStarts preference write.